The category wrapper in the bookrcore2 bindings is split awkwardly. `Category` is an empty class with no fields or methods. All the real behaviour lives under the name `Category2`, and that name leaks into `CategoryVector`, `BookrCore.getAgeRange` and app code such as the keyboard adapter. The vector classes also carry a redundant `get_2` accessor next to `get`. Callers should work with one plainly named `Category` type that exposes the category's group, icon URL, id and title. Each vector should have a single element accessor. This removes confusion about which type to use and cuts dead API surface.

Today `CategoryVector` is a list over `Category2`. It has `get(int)` and `get_2(int)`, and both call `Categories_doGet` and return a non-owning `Category2`. The other element operations, `set`, `add`, `addCategory` and `remove`, also build or unwrap `Category2`, using `Category2.getCPtr`. `set` and `remove` hand back owning wrappers and `get` hands back a borrowed one. Meanwhile `Category` is declared but has nothing in it, so the sensible name is taken by a shell and the working type carries an unclear numeric suffix.

I intend to make `Category` the real wrapper and let it replace `Category2` everywhere. It holds `swigCPtr` and `swigCMemOwn` and has the protected `(long, boolean)` constructor and a static `getCPtr`. Its `delete()` frees the native object only when it owns it, and `finalize` calls `delete()`. It has a public no-arg constructor that allocates an owned native category. Its getters `getGroup`, `getIconUrl`, `getId` and `getTitle` read through JNI on every call, with no caching.

I could have kept `Category2` and removed `Category`, or turned one into an alias of the other. Java has no type aliases, though, and keeping two names keeps the confusion. Renaming to the plain name is cleaner, even though every caller has to change.

In `CategoryVector` I change the generic parameter and every signature to `Category` and drop `get_2`. Its comment about the wrapper not owning the element moves onto `get`, so the ownership note survives. The ownership flags must stay exactly as they are: `false` for `get`, `true` for `set` and `remove`. If I flip one, the code either double-frees or leaks. `modCount` must still be bumped in `addCategory`, `add(int, Category)` and `remove`, so iterators keep failing fast.

The same `get_2` cleanup applies to `GroupedCategoryVector` and `CategoryTypeIntPairVector`, with their comments moved onto `get`. `BookrCore.getAgeRange` should return `Category`, still non-owning and still null when the native side returns 0. App code needs updating too: `KeyboardAdapter` imports and binds `Category`, and its call to `getCategory` becomes `getCategoryType`, which probably means `SelectionAdapter` changes as well. That still needs a look. The native side must provide the JNI entries the new class calls: `new_Category`, `delete_Category` and the four field getters. Any remaining reference to `Category2` or `get_2` anywhere in the project will break the build, so I will search for both.

A test should build a `CategoryVector` and add a `Category`. It should check that `get` returns a wrapper whose `delete()` leaves the element readable through a fresh `get`. It should check that `set` and `remove` return owned wrappers. It should confirm the getters return the stored id, title, group and icon URL. Finally, it should check that an iterator throws `ConcurrentModificationException` after an `add` made during iteration.